The setSpan helper in WelcomeView names its colour parameter colorId, which suggests an Android resource id. It actually takes a colour value such as Color.YELLOW. That name invites callers to pass R.color ids and get the wrong colour. The parameter name should say what it really takes.

setSpan in WelcomeView takes a SpannableString, a search string, a SpanType and an int named colorId. For each occurrence of the span it attaches a clickable span and a ForegroundColorSpan built directly from that int. ForegroundColorSpan wants a packed ARGB colour, not a resource id, and the Javadoc already says the value is something like Color.YELLOW. The parameter name is the only thing that contradicts this. A caller reading "colorId" could reasonably pass R.color.something, and the text would then render in whatever arbitrary colour that integer packs to.

I'm renaming the parameter to color and updating the Javadoc sentence that mentions it. That is cleaner than keeping colorId and resolving it through resources, because existing callers probably already pass literal colours. Resolving would break them and would need a Context lookup here. Behaviour stays identical. The search loop, SPAN_COMPOSING flags and overlapping-match handling are untouched, so no test changes are needed. I should still check that the callers pass Color constants rather than resource ids.